Some comments in this adapter class describe behaviour the code does not have. The note on OBJECT_ says it is filled lazily through loadClass, and loadClass's comment ties it to static initializers. Both should describe the code as it is, so readers are not misled.

The OBJECT_ array is built directly from the Object.class literal. Its javadoc claims the array is filled lazily through loadClass and that objectClass is therefore already set once the static initializer has run. Neither claim follows from the initializer itself: it never calls loadClass and never touches objectClass. The comment in loadClass's catch block says it wraps ClassNotFoundException in NoClassDefFoundError so that static initializers need no checked-exception handling. The wrapping is real, but naming static initializers as the reason fits no better. The wording is really about whoever calls loadClass.

I could instead make the code match the comment by building OBJECT_ from objectClass through loadClass. That would add a real ordering dependency between static fields, purely to satisfy a note. The literal is the simpler choice, so I drop the OBJECT_ javadoc and reword the catch comment to say "callers". The loadClass in ChartBrixController also ties its comment to the static initializer and gets trimmed to match. Other copies probably exist elsewhere and still need a look. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.